In the tournament squad builder's price filter, stepping the maximum one below the minimum moves the picker to 100, but the stored maximum stays below the minimum. The minimum wrapping to 0 has the same fault. The stored limits should match what the picker shows. Otherwise further steps and the resulting team filter use a wrong bound.

When the minimum cost lands exactly one above maxCost, the wrap branch sets the picker value in choices[itemIndex][2] to 0 but leaves super.minCost at maxCost + 1. The maximum side behaves the same way: the picker goes to 100 and maxCost stays at minCost - 1. So the label reads 100 while the field holds a value under the minimum. The next LEFT then starts from that stale value, and anything reading maxCost probably filters wrongly. The other branch, which clamps, already assigns to both the field and the picker in one expression. I'll make the wrap branches do the same, setting minCost to 0 and maxCost to 100, instead of syncing them later somewhere else.

The tests should pin down the wrap on the maximum side. With the minimum at 9, stepping the maximum down to 9 and then one more should give maxCost 100 and choices[3][2] 100. From there, 89 further LEFT presses should reach 11. I should also check that the minimum wrap stores 0.